The panorama view class in app.camera is called GestureCallback, but it is really the panorama view. It owns rendering state, a gesture recognizer and a parent layout. The name misleads anyone reading the gesture and camera code. It should carry a name that says what it is, with no change in behaviour.

Today MultiGestureListener, for kind 4, casts its target to GestureCallback and forwards onDoubleTap, onDoubleTapEvent and onSingleTapConfirmed to it. The same type shows up in CallbackDispatcher.onEvent, where it reads isRendering and gestureRecognizer. ImagePanaromaActivity constructs it with a context and sets parentLayout on it. PanoramaCamera casts listeners to it and flips its animating flag. So this class is the panorama view, and "GestureCallback" describes only one small part of its role. I am renaming the class itself to PanoramaView rather than adding a typealias or a wrapper, so that every cast and import names the real type.

The work is mechanical. The import and the three kind-4 casts here change, and so do the matching spots in CallbackDispatcher, ImagePanaromaActivity and PanoramaCamera. Other references, such as layouts, reflection or string lookups of the class name, probably exist and still need a look. The return values stay as they are: true for a double tap, false for the other two. A compile plus a test that kind 4 still dispatches all three taps would cover it.